When supplier invoice items are created automatically, both for the default weight-loss/endorsement case and for items built from a CFOP, the ICMS reduction percentage ends up in the ICMS substitution percentage field. The value should land in the ICMS reduction field so the item's tax data is correct.

In NotaFornecedorBO there are two places that build an item for a supplier invoice and copy a value called getPeReducaoIcms onto it. The first reads it from quebraPesoEndossoDefault.getItemNatureza(). The second reads it from the CFOP. Both then hand it to setPeIcmsSubstituicao. The source is clearly a reduction percentage, but the target is the substitution-tax percentage. That corrupts the substitution rate on these items and leaves the reduction rate unset. The fix is to call setPeReducaoIcms in both spots, so the item field matches the source field by meaning.

I am not also setting the substitution percentage to something else. Nothing in these code paths supplies a substitution value, so I leave it at whatever the item defaults to. I still need to check that nothing downstream was relying on the reduction rate being in the substitution field, such as tax totals or reports.

A test should build an item on each path with a known reduction percentage. It should then check that the percentage ends up in peReducaoIcms and not in peIcmsSubstituicao.